The magic-link sign-in screen, which commits the token from an emailed link, still calls the old navigation and sign-in APIs that the rest of the sign-in flow has moved away from. It should navigate through the same navigator as the other sign-in steps. When a magic link fails, the user should land on the error screen in its "bad link" mode: it says the link is invalid and offers to request a new link, rather than retrying a request for an email address. Success, registration and error routing should otherwise behave as before.

Right now `CommitMagicTokenViewModel` starts the commit with `commitMagicTokenUseCase.commit(token)` and then observes the result. It holds each emission for at least 2000 ms through `withMinimumDuration`, imported from `common`. It routes through `navigator.signInNavigator` and `navigator.registrationNavigator`, and it passes `NavigationOptions.PopCurrentOptions`. On both `SignInStatus.Error` and `Resource.Error` it asks for the error screen with `shouldOfferRetry = true`, and the latter also passes `statusCode`. Other sign-in view models already use a shorter navigator surface (`navigator.signIn`, `navigator.dashboard`) with a single `PopMode`, and the sign-in navigator now takes `PopMode` rather than `PopMode2`. This file is left behind on names that are going away.

The main fix is more than renaming. The new sign-in error view model reads `isMagicTokenError` from the route. It uses that flag to choose the invalid-link text and to send the primary button back to the sign-in screen, not to the enter-email retry. The old `shouldOfferRetry` flag has no counterpart there. So both error paths here have to pass `isMagicTokenError = true`. If they don't, a dead link would fall into the "request failed, retry" branch, and that branch only makes sense when an email is in the route. The status code goes across as `httpStatusCode`, and a missing code still becomes 0, the same as in the loading screen.

I keep everything else the way it is. The commit is still kicked off before observing. The minimum duration is still 2000 ms, and the delay inside `onEach` after a successful sign-in is still there. I could have put some adapter over the old navigator names, but the other screens have already moved. Matching them directly keeps one vocabulary across the graph. Registration still replaces this screen, now with `PopMode.PopCurrent`.

Other touch points move with it. `withMinimumDuration` now comes from `app.core`. The use case entry point is `onTokenChanged`. `updateState` probably now hands the current state in as a lambda parameter, so the copy becomes `it.copy(...)`. The project's state view model base and the use case still need a check to confirm those signatures. Any other caller of the removed `NavigationOptions` type or the old navigator property names needs the same update.

Tests should check four things. On `SignInStatus.Error` the error screen is requested with `isMagicTokenError = true` and `PopMode.PopCurrent`. On `Resource.Error` it also carries the status code, or 0 when that code is null. On `RegistrationRequired`, registration is opened with `PopMode.PopCurrent`. And `onTokenChanged` receives the route's token before observation begins.